The favorites loader reads the bundled "mt_journey_shortcuts.json" using homegrown helpers, `ArrayConversions` for turning the asset listing into a list and `Encodings.DEFAULT` for the charset. These duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin collection and charset utilities and decode the file explicitly as UTF-8. Behaviour must stay the same: a missing file still yields an empty list.

Right now the loader lists the asset root. If "mt_journey_shortcuts.json" is among the names, which it checks by converting the array with `ArrayConversions.toList`, it opens the file. It wraps the stream in an `InputStreamReader` using `Encodings.DEFAULT`, buffers it unless it is already a `BufferedReader`, reads the text and parses it with `Json`. A null listing counts as an absent file. None of that control flow needs to change. Only the two helper references move to `kotlin.collections.ArraysKt` and `kotlin.text.Charsets.UTF_8`, along with their imports. Other call sites are moving from their local helpers to the standard ones in the same way, such as the login wrapper, the trip reporter and the interceptor. The aim is that no file keeps depending on the old helpers. I probably need to search the project for any remaining users before those helper classes can go.

The one behavioural risk is the charset. I am assuming `Encodings.DEFAULT` was UTF-8. If it was the platform default instead, non-ASCII station or line names could decode differently, so that needs checking. A test should pin down two things: a shortcuts file containing non-ASCII characters parses with those characters intact, and a missing file or a null asset listing still yields an empty list rather than an exception.